ShiftMapper has redundant explicit casts on values that come from typed iterators. Examples are the FenmeLin items from the business divisions iterator and the ShiftResDto.Shift2 items from the shift config iterators. The casts add noise and compiler warnings, and they hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In ShiftMapper, the business divisions loop uses an Iterator<FenmeLin>, and the two loops over shiftConfig.getShifts() use an Iterator<ShiftResDto.Shift2>. Each call to next() already returns the declared type. So wrapping it in (FenmeLin) or (ShiftResDto.Shift2) is a no-op cast that only adds clutter. The loops themselves are awkward: a while (true) with an inner hasNext check and a break once a shift id matches. I could rewrite them as enhanced for loops, but that changes control flow I'd rather not touch in a cleanup. Dropping the casts is the minimal change. It keeps the same match-then-break behaviour for FixedShifts and OpenShifts.

Generics are erased, so the runtime still performs the same checks at the use site. A wrongly typed element would still fail as it does now. The same kind of redundant cast exists elsewhere, for example the Interval cast in BreakConfigCreator, so that should get the same cleanup. Other files probably need a look as well. Existing mapper tests covering fixed and open shift assembly should pass unchanged.